The chat AI screen's view contract and host provider now expose their state as Kotlin properties. The view exposes its models, recycler view and data helper. The host provider exposes `lifecycleOwner` instead of `hostLifecycleOwner`. The history helper that pages older chat messages into the list still uses the old accessors, so the module no longer builds. It needs to use the new contract while keeping history paging exactly as it is. That means the same 30-per-page prepend order, the same reservation-card and memories handling, the same time separators and cursor, and the same empty-list report.

ChatAiHistoryHelper reads everything through mChatAiDataHelper.mContext. It binds its auto-release observer to mContext.hostLifecycleOwner. It prepends history rows to mContext.dataList and notifies mContext.recyclerView's adapter. It also asks mChatAiDataHelper.hasPendingScroll() before it inserts a type 3 or 4 reservation card. There are two paths. One builds a local batch, addAll's it at index 0 and calls notifyItemRangeInserted. The other adds items one by one at index 0 and calls notifyDataSetChanged, then refreshLatestData, makes the list visible, and reports isEmpty after 500 ms. The lastTimeReferenceTarget getter also reads dataList to find the newest row with a non-zero timeMillis.

The cause is the contract change around this class. ChatAiView turns its getters into vals such as models, recyclerView and dataHelper. HostProvider's lifecycle accessor is now lifecycleOwner, which ChatAiNetDataLoader already uses. The fragment now overrides dataHelper, guideView and progressBar as properties. So mContext.dataList, mContext.hostLifecycleOwner and the hasPendingScroll() call no longer line up with what ChatAiDataHelper and the view expose. In this file I point every access at mChatAiDataHelper.context. I use context.models for the list and context.lifecycleOwner for the observer, and I read hasPendingScroll as a property.

I could keep small forwarding getters on ChatAiDataHelper named mContext or dataList so this file stays untouched. I'd rather not. That would leave two names for the same list, and the point of the wider change is that the view's models list is the single source. A straight rename also keeps the logic byte-for-byte the same apart from the accessors, which makes it easy to review. I also update the class doc so it says context.models rather than mContext.dataList.

The behaviour has to carry over unchanged, and several details depend on which list is read and when. In the batch path the card check looks at both context.models and the local list, because batch items only reach models at the final addAll. In the per-item path the find on models already sees cards added earlier in the same pass. The time-separator step marks models[0].isShowTime only when models is not empty. The cursor still moves to the last record of chatMessageDos even if that record was skipped. The isEmpty callback still fires only when recyclerView is non-null, and only after refreshLatestData. Nothing here depends on how models is stored, so long as it is the same mutable ArrayList the adapter renders. I still need to confirm that the adapter is fed from that same instance, or notifyItemRangeInserted(0, size) would point at the wrong data.

Some things outside this file have to agree. ChatAiDataHelper must expose a `context` property typed as the view, and hasPendingScroll must become a val. The fragment's scroll listener already calls dataHelper.historyHelper?.loadHistory(), so historyHelper has to be a property too. ChatAiBiHelper.refreshFloors still takes the recycler view and the list, and it now receives context.models. Any other caller of hostLifecycleOwner or getModels() probably needs the same treatment, and I'll search for them.

A test should pin the observable paging behaviour rather than the names. A 30-record page should end up above the existing rows, oldest first. The reservation card should be inserted at most once when models or the batch already holds a type 3 or 4 item, and not at all while a scroll is pending. A memories record should become a type 5 row. An empty first load should report isEmpty true after the delay. A second loadHistory call during a load should not start an overlapping query.